Calling clear() on the music service connection singleton only drops the reference. The old instance's media browser stays connected to the service, and its controller callback stays registered. Every clear-and-recreate cycle therefore leaves a live connection and callback behind, which can keep updating stale LiveData and holding resources. Clearing should fully tear down the old connection before the next getOrCreate builds a new one.

Today clear() takes the lock and sets instance to null, and that is all it does. The MediaBrowserCompat connected during construction is never disconnected. In onConnected, the controller registers a fresh anonymous MediaControllerCallback, so nothing holds a reference that could later unregister it. The old object probably stays reachable through the browser and session binder, and its callback keeps firing into LiveData that no one watches. To fix this I need a callback I can name again later, so I'm moving it into a field, mediaControllerCallback, and registering that in onConnected. I'm also adding a private disconnect() that unregisters that callback and then disconnects the browser. clear() calls it on the current instance while it still holds the lock. I prefer this to leaving cleanup to callers, because clear() is the single place where the instance stops being the live one.

The main edge case is clear() running before onConnected. In that case mediaController, a lateinit, is still unassigned. So disconnect() checks ::mediaController.isInitialized and skips the unregister, but it still calls mediaBrowser.disconnect(). Calling clear() twice is harmless, because the second call sees a null instance. A test should create an instance, clear it, and check that the browser is disconnected and the callback is unregistered. It should also check that clear() before a connection completes does not throw, and that getOrCreate afterwards returns a new instance.